The list screens hard-code their page sizes as bare numbers, 20 in the group list and elsewhere 5, 10 or 50. Each one is repeated in the page calculation and in the "last page" check. These sizes should have one shared definition, so the client always agrees with the server about paging.

In GroupListActivity the next page number is the loaded count divided by 20, plus one. When a response comes in, a list shorter than 20 calls finishLoadMoreWithNoMoreData. If not, it calls finishLoadMore. The same 20 appears twice here, and every other paging screen repeats its own literal in the same two places. Changing a page size today means finding each copy, and a missed one leaves a screen asking for the wrong page or stopping load-more too early. I will move the sizes onto RequestServer, since that class builds the requests, and use MAX_PAGE_SIZE for the 20-item lists. Screens using 5, 10 and 50 will get matching constants as well.

The value stays 20, so nothing should change in behaviour. The page math still assumes every earlier page came back full. The comments that say 20 probably still need a look. A test should check that 40 loaded items ask for page 3, and that a 19-item reply ends load-more.